The startup routine in Application's main method is very hard to read and maintain. It is full of raw collection types with manual casts, layers of local variables that just rename other variables, a try/catch for a socket timeout that can never happen, hand-built StringBuilder chains, and a bare number passed as a layout alignment. Anyone changing window restoring, the update step or client launching has to untangle it first. I want the same method rewritten in plain, idiomatic Java that behaves exactly as it does today, so future fixes are safe and easy to review.

Today main creates the Application, starts a PreferenceLoader feeding windowQueue, and builds the JFrame on the event thread. It then takes the WindowPrefs and either restores the saved bounds or centres the window. After that it fetches the config, optionally writes startup-errors.log, runs the self-update check, launches the client and hands it the shared cache. The logic is sound, but it is buried. frameRef and windowQueue are raw, so every read needs a cast. windowPrefs, frame, application and file are each copied into one to five aliases, as are a few other locals (prefs, target, window, owner, errorOwner, app, finished, logDir, logFolder, updateOwner, finder, algorithm, out, current). The update block is wrapped in a try that starts with an unreachable throw of a null SocketTimeoutException, only so that a catch for that exception will compile.

My plan is to tighten the method in place, not to split it into helpers. Splitting it is tempting, but it would move code around and make it harder to confirm that nothing changed. The first step is to give frameRef, windowQueue and the local dialogQueue proper type parameters so the casts disappear. The next is to use the original names everywhere: frame, windowPrefs, application, file, checksumAlgorithm and clientFinder. The lambdas already capture frame, windowPrefs and application, and all of these are effectively final, so they can be used directly. The same goes for minWidth, which is computed once before the second invokeAndWait. I also want to declare config as a Map of String to String so the cast at the ClientLauncher call goes away.

The dead try/catch goes too, with its guard. Nothing inside that block declares SocketTimeoutException as far as I can tell, and the compiler will confirm it once the catch is gone. The InterruptedException handler around dialogQueue.take() stays exactly where it is. Removing the wrapper lowers the nesting by one level, which is most of what makes the update path readable.

The smaller cleanups are all equivalent rewrites. StringBuilder chains become ordinary string concatenation, for the window title, the icon resource path and the "Unable to update loader" message. FlowLayout's bare 1 becomes FlowLayout.CENTER, which has the same value. The ProcessBuilder calls take varargs instead of Arrays.asList over an array, and that builds the same command list. In the initialization-failure message, the cast of client.getClass() to Object is dropped, since concatenation calls toString either way. With those gone, the imports of SocketTimeoutException, Arrays and List are unused and can go.

A few edge cases need care. The title still adds a space and the channel label only when the label is not empty. The restore condition keeps every comparison, including x and y greater than -40 and the checks against minWidth and windowSize.height. The early return inside the restore branch still skips centring. Dropping the casts on clientFinder.config.get depends on that config being typed as a String-to-String map. Iterating loadResult.errors as Throwable depends on errors being a typed list. Both need a look, and if they turn out raw I will either type them or keep a narrow cast. The teardown at the end still nulls canvas and clears and nulls icons, now through application.

Most of the verification is a clean compile with no new unchecked warnings. Beyond that, a check should confirm that saved window bounds are restored only when the screen count and maximum bounds match, and the window is centred otherwise. With loader.check-errors set to true, each error's trace should be followed by two blank lines in startup-errors.log. The relaunch command should be built with the same arguments as before, either the client executable alone or java -jar with the jar path.